SessionPlayerBinding builds its views through `ViewDataBinding.seen` and links the included layout by assigning `containingBinding` directly. Other binding classes are moving to the data-binding library's standard API. Bring this binding in line, so the view mapping and the included-layout link work through the library's calls.

Today the secondary constructor fills the 15 view slots through `ViewDataBinding.seen(view, 15, includedLayouts, VIEW_IDS)`. The name is unclear, and the sibling bindings in this set are switching from `seen` to `mapBindings`. Sibling bindings call it with a leading null for the binding component, then the same view, count, includes and ids, so I will use that form here and keep the slot count at 15. In `init`, the included layout is linked back by writing `includedLayout?.containingBinding = this`. That bypasses the library, which is probably meant to own that link. I will route it through `setContainedBinding(includedLayout)` instead.

The null case needs a check. The old safe call skipped a null `includedLayout`. Whether `setContainedBinding` tolerates null still needs a look, so I should confirm it does before dropping the `?.`. The comment above the link still holds, because the included layout's changes should still mark this binding dirty through `onFieldChange`.

A test should cover two things. First, inflating the layout should populate `headerLayout`, `titleView` and `shimmerView` from the expected slots. Second, a change in the included layout should mark this binding dirty.